The dispatch methods in the Screen1 frame classes use parameter names like paramModuleMethod and paramCallContext. These names are long and say nothing. Because they repeat in every case, apply0 and match0 are hard to read and hard to compare with each other. I want short, meaningful parameter names used the same way across the frames. Dispatch behaviour must not change.

In this frame, apply0 switches on the selector of its ModuleMethod argument. Selector 4 goes to checkTimeout, and unknown selectors go to super.apply0. match0 has the matching cases for 4 and 5. Each one stores the method into the CallContext's proc, sets pc to 0 and returns 0, and anything else defers to super.match0. The logic is fine. The problem is naming. paramModuleMethod and paramCallContext appear on nearly every line, which hides that the two switch statements have to stay in step, and the comment above match0 asks exactly that. I am renaming the parameters to proc and ctx. proc mirrors the ctx.proc field the method assigns, so "ctx.proc = proc" reads plainly.

I am choosing a pure rename over restructuring, such as merging the identical case bodies, so the change carries no behavioural risk. The same rename goes into the sibling frames so they read alike. In frame4 I am also dropping the Alt suffix from checkTimeoutAlt and checkFailedStartAlt, and in frame2 the buildAddItem parameter becomes item. These helpers are package-private instance methods on separate classes, so the duplicate names should not clash, though I will still check for callers. The selectors, return values and super fallbacks stay exactly as they are. A test should pin this down by checking that match0 returns 0 with pc set to 0 for selectors 4 and 5. It should also check that apply0 on selector 4 still yields the timeout comparison.